Dealer synchronization for a POS leaks resources and handles a missing company badly. When the POS has no company, the run crashes with a null pointer instead of logging a warning. Even the intended warning would crash, because it reads the missing company's ICO. JDBC statements opened for the sync are never closed. The prepared statement used for a single dealer stays open if the query fails. An interrupted sync returns without closing the company. Missing companies should be reported cleanly by POS id, and every statement and the company should be released on all exit paths.

Right now the main sync method creates three statements: cacheStmt and cacheStmt1 on the cache connection and postgreStmt on the Postgres connection. It begins a transaction, probably runs the local delete through postgreStmt, and then builds the referent query by calling posSetup.getCompany().getIco() directly. Only after it runs that query does it assign company = posSetup.getCompany() and check it for null. The order is wrong. A null company makes the query build throw before the check is reached. The warning inside the check also calls posSetup.getCompany().getIco(), so it would throw as well.

My fix is to fetch the company once, right after the statements are created and before transactionBegin. If it is null, I log a warning that names the POS by posSetup.getId() and return. That id is the one value I can rely on in that case. Returning before the transaction starts also means the delete never runs for a POS with no company. Before, the delete probably ran and then the method bailed out. The query then uses company.getIco() instead of going back to posSetup each time. It is also unclear whether getCompany() hands back a fresh object each call, and company has a close(), so asking for it once keeps the open and close paired.

None of the statements is ever closed. A long-running POS process could run out of handles or cursors over repeated syncs. I'll add a finally block to the existing try that closes cacheStmt1, cacheStmt and postgreStmt. Closing a statement throws a checked SQLException, and I don't want one failed close to skip the others or hide the real exception. So I'll use a small static helper that skips nulls, catches SQLException and prints the stack trace. That matches how errors are reported elsewhere in the class. Closing cacheStmt also takes care of the ResultSet it produced. The finally runs on the early returns too, so the null-company path and the interruption path release their statements.

The interruption branch calls stateListener.queryInterrupted and returns without closing company, while the normal path closes it after the try. I'll close company just before that return. I'm not moving the company close into the finally, because the normal path's close and the queryAtEnd call sit after the try. The null-company return needs no close, since there is nothing to close.

The per-dealer method prepares a statement on the remote connection and closes it only at the very end. If setString, executeQuery, save or delete throws, it leaks. I'll wrap everything after prepareStatement in try/finally with ps.close() in the finally. The body stays the same: it still closes the result set before save or delete, and it still deletes a missing dealer only when it is not new. That method still calls posSetup.getCompany() on each invocation. Whether that also needs closing is worth a separate look.

Tests should pin down several cases. With a null company, the warning is logged with the POS id, no exception escapes, and no transaction is begun. When a query throws midway, all three statements end up closed. On interruption, the company is closed and the interrupted event fires. In the per-dealer method, the prepared statement is closed even when executeQuery throws.